Every request method in HelpManager passes its reply handler to baseRequest with an explicit cast to Consumer<RPCResponseBean> in front of the lambda. The cast repeats what the compiler can work out on its own. It adds noise to eleven nearly identical call sites, and it keeps an import alive that exists only for those casts. I want these handlers written as plain lambdas and the import gone. The cleanup matters because it makes the methods easier to read and compare. Behaviour must not change: the same request codes, the same listener calls and the same error-code handling.

Each public method in HelpManager builds a protobuf request and serialises it with toByteArray. It then calls baseRequest with a numeric command code (16950 through 16961) and a lambda that receives an RPCResponseBean. In every case the lambda carries a leading (Consumer<RPCResponseBean>) cast. The body is the same pattern each time: return early if listener is null, otherwise parse the buffer or pass null, then call listener.onResponse with bean.getErrorCode(). The io.reactivex.functions.Consumer import appears to be there only to support these casts.

A cast on a lambda is useful only when the target type is ambiguous, usually because the method is overloaded with more than one functional-interface parameter in the same position. I still need to look at baseRequest in BaseSys to confirm the current situation. My expectation is that it takes a single callback parameter that is already a Consumer of RPCResponseBean, or something compatible with it. If so, the lambda's target type comes straight from the parameter and the cast does nothing. If baseRequest is instead overloaded, say with a second variant taking another single-method interface of one argument, an implicitly typed lambda could become ambiguous and fail to compile. That check decides whether the cleanup is possible at all.

I am dropping the casts rather than giving the lambda parameter an explicit type, such as writing (RPCResponseBean bean) ->. An explicit parameter type would still tie every call site to the bean type and leave the lines longer than needed. I am also not introducing a named handler type or a helper that wraps the listener-null check. That would be a larger refactor than this task asks for. The repeated body is out of scope here.

Before removing the import, I need to make sure nothing else in HelpManager refers to Consumer: no field, no other method signature, and no subscribe call that hands over a Consumer. Otherwise the file stops compiling. Disposable stays imported because every method still returns the value from baseRequest, and the return statements keep that shape. The comments inside the first method stay as they are. One says that a nonzero error code can arrive with a default-valued response. Another says the request is still sent when there is no listener. Both still describe the behaviour accurately.

On edge cases, the lambda bodies must compile unchanged with an inferred parameter type. They call bean.getErrorCode() and read the bean's payload, so inference has to land on RPCResponseBean. If it lands on some broader type, those calls fail to compile rather than misbehave silently, which is good. The methods that only pass the error code and a null body, 16957 and 16959, are the simplest case and should need nothing beyond removing the cast. Generic erasure does not come into play, because the cast was to the same type the parameter already expects.

This is a source-only change, so the main check is that the module compiles without new warnings. Beyond that, a small test per method should pin down two things. First, a null listener causes no exception and the request is still issued. Second, a non-null listener receives exactly the error code carried by the response bean, with the parsed body when one is present and null for the two methods that never parse one. Those cases would catch any accidental change in which handler gets bound to which command code.